Our Robolectric tests are flaky on busy, shared build machines. The polling helpers spread across the test suites give up after limits that only hold on an idle machine. A login, a network round trip or a layout pass that is merely slow then shows up as a failure. The visibility check asserts at once instead of giving the frames that lay a view out a chance to run. We want every wait in the test suites to allow a generous, uniform margin for slow machines, and we want the visibility check to wait too. A boolean "can a user see it now" check should stay cheap and not wait.

Right now `AppStart.shown` checks a view once. If the view is shown, has a nonzero size and lies outside its window, it requests the view's rectangle on screen and idles the main looper once. Then it asserts: "not shown", "0 in size (WxH)" or "outside its window". A view whose layout has not finished yet fails at once. Many other helpers also bound their waits by a fixed number of milliseconds or loop passes: the various `until` methods, `waitFor`, `idleUntil`, and the loop counts in `GameStart` and `WrapSVGAImageViewTest`. When the machine is loaded, those deadlines pass before the app thread or the fake server has caught up.

I'll put one shared multiplier on `AppStart`, a `BUSY` factor of 6, and apply it at every deadline. Widening each number by hand would let them drift apart, and a single constant documents why the margin exists. In `shown`, I'll factor the check into a private `why(view)` that returns the reason or null and still does the scroll-into-view. `shown` then polls it with `idleFor(100ms)` plus a short sleep until it passes or 2,000 ms × `BUSY` elapse, and throws the same message as before. This only slows the failing path; a visible view returns on the first check. `ProfileStart.shows` currently wraps `shown` in `runCatching`. With the new wait, every negative answer would cost the full timeout, so I'll add a non-waiting `seen(view)` that handles null and point `shows` at it. Callers that assert a view is *absent* through `shows` keep working fast.

Separately, the chat test's login wait should also wait for `App.isNotRestricted()`, because the user id changing alone is probably too early. Tests should pin down two things: `shown` still fails with the same reasons for a view that never becomes visible, and it succeeds for one that only gets laid out after a few looper frames.